When the store list is refreshed, responses from requests still running for the old list can come in and land in the freshly cleared list. When a request fails, the error that reaches the error handler is also an empty one that has lost the real cause. Refreshing should show a clean list, and error handling should see the real failure.

The refresh path in StoreActivity shows the progress view, detaches the load-more listener, clears mData, notifies the adapter and resets page to 1. It does not stop requests already queued under TAG. A slow page request from before the refresh can therefore finish afterward and append stale items, or throw off page counting. Cancelling everything tagged TAG on the shared queue from MySingleton, before clearing, drops those callbacks. I prefer this to a per-request guard, because every request here is already tagged with TAG.

Both retry policies throw a new, empty VolleyError. That discards networkResponse, so the error listener's status-code checks probably hit the NullPointerException fallback every time. Rethrowing the original error keeps the status and the cause. The same two fixes belong in TourListActivity and the other activities. A test should check that a refresh during a pending load shows only page-one items, and that a 401 reaches the listener with its status code.